The normal goods result page is written against names that are not the public API of the libraries it uses. It refers to a view holder type called `d_2`, calls one-letter methods `a` and `e` on it, posts events through `c_2.a().d(...)`, and reads the user through `MyApplication.getUser_2()`. It should use the real API instead: `BaseViewHolder` from BaseQuickAdapter, the named holder setters and getters, `EventBus.getDefault().post(...)`, and `MyApplication.getUser()`. The page's behaviour should stay exactly the same. Today the file is hard to read and probably does not build against the real library jars.

Right now the activity builds its list adapter as `BaseQuickAdapter<GoodsListResponseParam, d_2>`. Inside `convert` it gets views with `holder.e(id)` and changes them with `holder.a(id, ...)`. Events go out through `c_2.a().d(new HomeEvent(...))`, and four places check the login with `MyApplication.getUser_2()`. It is unclear what `d_2`, `c_2`, `a`, `e` and `d` are meant to stand for. None of them are names that BaseQuickAdapter or greenrobot EventBus publish, and `getUser_2` is an odd name for an application accessor. The same pattern shows up in the new-member list, the search screen and the home fragment. This is a sweep across the project, and this file is one piece of it.

The plan is to map every call to the library method it plainly stands for. `d_2` becomes `BaseViewHolder` in the import, the field type, the anonymous adapter's type argument and the `convert` parameter. `holder.e(id)` becomes `getView(id)`, and it already returns a view that is assigned to `ImageView` or `TextView`. `c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`. That means swapping the `c_2` import for `org.greenrobot.eventbus.EventBus`. The existing `Subscribe` and `ThreadMode` imports stay as they are. `getUser_2()` becomes `getUser()`. I still need to confirm that `MyApplication` exposes `getUser()` under that name, since the other screens are moving to it too.

The risky part is `holder.a`, because it is overloaded. With a boolean as the second argument it toggles visibility, so it maps to `setGone(id, bool)`. With a string it sets text, so it maps to `setText(id, text)`. I have to read each call's second argument instead of doing one blind replace. The pairs on `item_tv_one` and `item_tv_two` are the trap: the same id gets a boolean call and then a string call, one after the other. The name, view count and price lines all take strings, and `is_over` and `item_tv_three` take booleans. The boolean must keep its meaning, with true showing the view. So `is_over` shows when stock is zero or below, and `item_tv_three` shows whenever `getActivity()` is not "0".

I could add a thin wrapper or alias that keeps the old call names, which would make the edit smaller. But that keeps the unreadable names alive and leaves the next person guessing what `a` does again. Calling the documented methods directly is clearer, and it matches what the other screens in this sweep are doing.

Nothing about behaviour should change. The cart badge logic in `refreshCar` for event 101 and in `initViewsAndEvents` stays as it is. So does the strike-through paint on the old price, the `item_add_car` click path (login redirect when there is no user, then the stock check), `onViewClicked` posting `HomeEvent(3)` and finishing, and the post of `HomeEvent(101)` after a successful add to cart. The parts of the file between the adapter and the click handler need a scan for any leftover `d_2`, `c_2` or `getUser_2` uses.

A test should render one item with stock at zero and check that `is_over` is visible. It should set `isFull` and `isFree` to "1" and check that both labels are visible with their formatted text. Setting them to anything else should hide those labels. It should also check `item_tv_three` against the activity flag. For events, it should confirm that tapping the cart without a user opens `LoginActivity`, and that with a user a subscriber receives `HomeEvent(3)`. A successful add to cart should deliver `HomeEvent(101)` and refresh the badge count.